The database classes still point at an invalidation-tracker type that the reworked database base no longer uses. The base now expects its tracker factory to return the observable query type, and other parts of the data layer are also moving to readable names such as SqlDatabase and SqlStatement. FenreVelDatabase_Impl needs to build and return the tracker the base expects, so the app compiles again and table-change observation keeps working across all of its tables.

Right now FenreVelDatabase_Impl imports InvalidationTracker, and createInvalidationTracker builds one from three things: the shadow-table map (channels_fts to channels, series_fts to series, and so on), an empty view map, and the 26 observed table names. The base class's abstract createInvalidationTracker now declares ObservableQuery as its return type, and the lazy invalidationTracker property is typed that way too. So this override no longer matches. The smallest fix is to switch the import, the return type and the constructor call to ObservableQuery and pass the same arguments. DownloadsDatabase_Impl gets the identical treatment for its single downloads table. I am keeping the method name createInvalidationTracker because the base still declares it under that name, and renaming it would pull in more files for no gain.

The table list deserves care. The comment says these names must match clearAllTables, so I keep the order and spelling exactly as they are, and the shadow map as well, so changes to channels_fts still notify channels observers. I should confirm that ObservableQuery's constructor takes the same argument shape: the database, the shadow map, a view map, then varargs table names. A test should open the database, write to a full-text table such as series_fts, and check that an observer of series is notified. It should also check that every listed table is observed.